The My Designs screen has no test proving that deleting a saved design works. The delete button should first show a confirmation popup. Confirming should remove the design from the list, delete its template and text rows from the database, and delete its thumbnail file. A regression here leaves orphaned data or lost work unnoticed, so this behaviour needs to be pinned down in the saved-designs tests.

The saved-designs tests already seed data through DatabaseHelper and open the My Designs screen with openMyDesigns, but nothing covers the delete path (J13). I want a Robolectric test that seeds a "USER" template with ratio 1:1. Its tHUMB_URI should point at a real file in the app's files dir, and it needs one TEXT_INFO row tied to its id. The RecyclerView in WorkDesignActivity won't lay out children on its own under Robolectric, so I measure and lay it out at 1080×1920 before reaching the first row's imgDeletePoster. Clicking it should open a dialog, which I fetch with ShadowDialog.getLatestDialog. Then I press its btnDelete and idle the main looper, because the removal may be posted or run asynchronously.

The assertions have to show that the cleanup is complete, not just that the list is empty. They check that the adapter count is zero, that getTemplates("USER") is empty, that a raw query on TEXT_INFO for that TEMPLATE_ID returns no rows, and that the thumbnail file no longer exists. Checking the child rows and the file catches a delete that only drops the template row. I close the cursor and the helper to match the existing test's cleanup. No production code changes, so if the current delete flow misses any of these, this test will expose it and that code needs a look.